The code relies on a homegrown fixed-size list type for immutable collections, such as the reasons held by ResultBuilder and NtnResult. That duplicates what Guava's ImmutableList already does. Replace it with ImmutableList everywhere so collections use one standard, well-understood immutable type.

Right now ResultBuilder keeps its reasons in a FixedList. setReasons fills it by calling FixedList.copyOf on the varargs array. build() checks that setBits equals 7, reads the field into a local, and if that local is non-null passes it to the NtnResult constructor. Both the builder field and the NtnResult field and constructor parameter are typed FixedList, so I have to switch them together. The copyOf semantics carry over directly to ImmutableList.copyOf, which copies defensively.

The null check in build() stays, because an unset reasons field must still stop construction. ImmutableList.copyOf rejects null elements, so a null ReasonType passed in varargs would now throw. That probably matches what FixedList already did, but it is worth checking. Other users also need to move: collectors, builders, the empty-list constant, and any casts to ArrayFixedList that read a size field instead of calling size(). A test should show that setReasons followed by build yields an NtnResult whose reasons hold the same elements in the same order.